When a dot database is upgraded from version 1, deleting a dot leaves its recorded event times behind. If the same dot is saved again, it inherits the stale event times and reports inflated history. Upgraded databases should clear a dot's event times with the dot, as fresh installs do.

Today onUpgrade handles the step from version 1 by running CREATE_DOT_TIME_TABLE inside a transaction. Errors are logged and the transaction rolls back. The fresh-install path probably also creates CREATE_DELETE_TRIGGER, and that trigger removes the dot_time rows when their dot row is deleted. The upgrade path never creates it, so after an upgrade the delete in DotDatabase removes only the dot row and the orphaned times remain. I am adding the trigger statement to the same transaction, after the table is created, so both succeed or both roll back. I am not cleaning up in Java inside delete, because the trigger already states that rule and keeping one rule for both paths avoids drift. I am also updating the comment. Separately, I am making the singleton instance volatile for safe publication.

A test should open teddot.db by hand with only the version-1 dot table and version 1, then open it through getInstance, save a dot, delete it and save it again. It should then assert that only one event time remains.